The schema provider gets extension support backwards for regular messages. Proto3 messages are given an extension support object, while proto2 (non-proto3) messages get null. Full proto2 messages also get the field helper that ignores extensions. Proto2 messages can declare extensions and proto3 ones cannot, so extensions on proto2 messages are mishandled. The provider should give extension support only to non-proto3 messages, for both lite and full classes.

In the provider, message sets are handled first, with full classes getting full helpers and ExtensionSupport.full(), and that branch is fine. After it, both the lite and full branches test isProto3(info). When it is true they pass ExtensionSupport.lite() or ExtensionSupport.full(). Otherwise they pass null, and the full branch also swaps in SchemaSupport.fullFieldsNoExtensions(). That is inverted. Proto2 messages are the ones with extension ranges, so they are the ones that lose extension handling. Proto3 messages pay for support they never use. The doc comment states the same inverted rule, so the comment has to be fixed along with the logic.

The smallest correct fix is to negate the isProto3 check in both branches. That keeps each branch's helpers as they are and only swaps which syntax gets which. Reordering the returns would also work, but negating keeps the structure parallel to the message-set branch and easy to compare. The message-set precedence stays as it is.

Tests should check that a proto2 message with extensions round-trips its extensions for both lite and full classes. They should also check that proto3 messages still build with null extension support and, for full classes, with fullFieldsNoExtensions.